The broad-order tracker's click-reporting calls are being renamed. The refuse and grab buttons on the assign-order screen still use the old names, trackRefuseClick and trackGrabClick. They need to move to the new reporting entry points so these clicks keep being reported once the old names go away.

Today the click handler calls BroadOrderTracker.trackRefuseClick(orderId) inside the !isLoading() guard for btn_cancel. It calls trackGrabClick(orderId) unconditionally for btn_count_down, before onCheatModelSelected. The tracker's API is moving to shorter verb-style names: the activity already switches from reportOpenPage to openPage. So these two call sites move to reportRefuse and reportAccept, which take the same orderId. The other option would be to keep the old methods as aliases. But that leaves two names for one event, so I'm updating the callers directly.

Placement must not change. The refuse report stays inside the loading guard, so a blocked second tap sends no report. The grab report still fires even when the grab is then dropped, as the existing comment says. Any other callers of the old names still need a look. A test should check that each button produces exactly one report with the right orderId, and that refuse sends none while loading.